ReservationListAdapter builds its initial empty list through `com.google.common.collect.r4_2.q()`, a class and method name that say nothing about intent and are not the public Guava API. The adapter should use the standard, readable Guava collection call, matching the rest of the codebase, so it is understandable and builds against normal Guava.

Both convenience constructors of ReservationListAdapter delegate to the main constructor. One takes a ViewModelProvider and RootPresenter and wraps them in a new ViewProvider; the other takes an IViewProvider directly. Each passes `r4_2.q()` as the starting list. The name `r4_2` is unclear, and from the call site it is probably a zero-argument factory for an empty mutable list. I will replace it with `Lists.newArrayList()` and import `com.google.common.collect.Lists`. This keeps a mutable, empty starting list, which the adapter probably adds to or replaces later. I will not use `ImmutableList.of()` or `Collections.emptyList()`, because a read-only list would break any later mutation.

Other classes use the same factory, such as the response and request models, and they switch to the `Lists.newArrayList` overloads the same way. The MatchType predicate also moves to Guava's Predicate. I still need to check that no other use of `r4_2` is left in this file. A test should confirm that a freshly built adapter reports zero items and can accept data.